The animation frame set names its per-frame type and the client flag field with names that no longer match what they are. Other code now uses the renamed frame reader type and the single option-flags field. This class has to follow those names so it keeps compiling and its meaning stays clear.

AnimationFrameSet builds one entry per file id in a frame archive group. It reads each file's data and works out a skeleton definition, reusing one from the local deque or adding a new one. Each entry is then built from the data and that definition. The array is typed as Frame. isSecondaryFlagSet tests bit 0 of Client.secondaryFlags after multiplying by 1491621305. Elsewhere the same stored value is read under other names, cameraFlags and GameState.loadState. Those readers now go through Client.optionFlags, so the three names were really one field.

I'm making this class match. The frames array and its constructor call become FrameIndexReader, and the flag check reads Client.optionFlags with the same multiplier and mask. Behaviour should stay the same. The array is still sized by getFileCount and filled at the given file ids. Anything that reads frames from an AnimationFrameSet still needs a check for the element type. A test should pin down that a loaded set fills the same indices as before and that isSecondaryFlagSet follows bit 0 of the option flags.